The view binding for the chat message popup window exposes its views under prefixed names such as vAccusation, vArrowDown, vCopy and vDiv. Code that builds the popup would read more naturally with plain names. The public fields should become accusation, arrowDown, arrowUp, callTa, copy, divider, divider1, divider2, viewHide and viewProfile. Each must still point to the same view it does today, so the popup behaves exactly as before. vLayout keeps its current name for now.

Right now PopupwindowChatMessageBinding declares its public final fields with a "v" prefix: vAccusation and vCallTa as TextViews, vArrowDown and vArrowUp as HCImageViews, vDiv, vDiv1 and vDiv2 as plain Views, and vViewHide and vViewProfile as TextViews. The private constructor takes one parameter per view and assigns each parameter to the field of the same name. Callers therefore write things like binding.vCopy. I want the fields themselves renamed to the plain forms. The three divider views become divider, divider1 and divider2 rather than staying as an abbreviated "div".

I rename only the public fields and the assignment targets in the constructor. The constructor's parameter names and their order stay as they are. The constructor is positional and is probably called from the class's own bind logic, so keeping its signature avoids touching that path. The cost is a mismatch: parameter vCopy feeds field copy. vLayout also stays unchanged for now. The mapping is where a mistake could slip through, because most arguments share a type. Five of them are TextViews and three are plain Views. Crossing divider1 with divider2, or viewHide with viewProfile, would still compile and would only show up as the wrong item reacting at runtime.

Any code that reads these fields has to move to the new names, most likely the popup-window code that shows the chat message menu. I still need to look for every use of the old names across the project. Other binding classes are being renamed alongside this one, so their callers need the same attention. A test should inflate the popup layout and check that each renamed field holds the view with the matching id, especially the same-typed dividers and the two view-option TextViews.